The drawer UI file still imports settings accessors, pixel-to-dp helpers, setting-string remember helpers and theme typography from old scattered packages. These now live in consolidated packages. The file needs to point at those packages so it compiles alongside the other migrated screens, without changing drawer behaviour.

Today the drawer file in package toolbar pulls NNSettingsLong, NNSettingsString and NNSettingsUrl from config. It takes pxToDp from resources, rememberSettingString from strings, and dinNextMedium14, dinNextRegular16 and typography from theme. Other screens are being repointed to one settings package that holds the typed accessors, a settings.compose package for the remember helpers, app.compose.extensions for Compose utilities like pxToDp, and app.theme for typography. Leaving this file on the old imports would break it once those old locations go away. So I swap each import for its new home and leave the drawer logic alone. painterNamedResource still comes from resources, and I keep that import, because I haven't confirmed it moved.

I also add an explicit @file:JvmName("DrawerUiKt"), as the sibling files get. I'm inferring the name from the file, and I still need to check that it matches the class name any Java callers or reflection-based code use today. A compile of the module, plus a drawer rendering smoke test, should confirm that nothing else changed.